Checking support by codec name currently demands both an encoder and a decoder, the same rule used for MIME types. A codec name identifies a single codec, so a lone decoder like the AAC one is wrongly reported unsupported. A name should count as supported when one matching codec exists, while type checks keep their rule.

Right now `isSupport` for a name applies the same rule as `getSupportCoding` for a type. It reports true only when both an encoder and a decoder can be found. That is why the test expected "c2.aac.decoder" to be false. A codec name points at exactly one component, so asking it to also have the opposite direction makes no sense. The check should succeed as soon as one codec carries the name. The type check keeps the encoder-and-decoder rule, which is still right for "VIDEO/AVC" (true) and "audio/mp4a-latm" (false).

The name lookup should probably ignore case, the way the type lookup already accepts "VIDEO/AVC". The test pins this by passing "C2.aac.decoder" and expecting true. It also pins a name that is absent, "c2.opus.decoder", expecting false. Both cases depend on what the fake codec list in the test setup holds, and that still needs a look. I'm renaming the test so it states the two separate rules.